The layout code for the paster item's download button casts an already-integer pixel value to int before assigning the right margin. The cast is noise that linters flag. It should go, with the layout behaving exactly as before, as part of a wider redundant-cast cleanup.

In PasterItemView, the download button's layout params are pinned to the bottom-right of the cover frame. The right margin is set from DrawableUtils.dipToPixelsInt(4.8f), wrapped in an explicit (int) cast. Going by its name, dipToPixelsInt probably already returns an int. If so, the cast does nothing and only suggests the value might be a float or long. I still need to check that return type before dropping the cast, because if it were a wider type the assignment to rightMargin would stop compiling.

I am just removing the cast rather than changing the helper or switching to a float-returning variant. That keeps the computed margin identical, so the button's position and the showDownload state stay as they are. The same sweep covers other spots: casts on super.onLoadInBackground() in the cursor loaders, and temporary locals that are returned straight away. There is no new behaviour to test, so a successful compile and an unchanged layout are enough.